The weekly view shows duplicate calorie and nutrition panels after the view is rebuilt, for example when the user rotates the device or navigates back to it. Each container should hold exactly one sub-fragment, so the screen looks right and no extra loading is done.

Right now `initFragment` always adds a new `WeekCalorieSubFragment` to `fl_calorieSubFragment` and a new `WeekNutriSubFragment` to `fl_NutriSubFragment` through the child fragment manager. Child fragments survive when the parent's view is destroyed and rebuilt, and they are also restored after a configuration change. So when `initFragment` runs again, there are probably already fragments in those containers, and a second set gets stacked on top. That gives the duplicates and the extra work.

The fix is to check each container with `findFragmentById` and add the sub-fragment only if the container is empty. I'm checking the two containers separately, not using a single saved-state flag, because the actual contents of the fragment manager are the reliable source of truth. I'll leave the two transactions separate as they are now. A test should recreate the activity, or rebuild the parent's view, and then check that each container holds exactly one fragment.